The purchase-flow test helper that shows the editor's item chooser builds its starting scene by calling the scene loader directly. Real users get there another way: they tap the cartoon entry on the landing screen, which opens the editor with a new scene. Because of this, the test can pass even when that entry point is broken or starts something other than the editor. The helper should reach the chooser the way a user does. Each test should also begin with the manifest freshly reloaded, so packs loaded by one test cannot leak into the next.

Right now `showItemChooser` calls `SceneManager.getInstance().mSceneLoader.loadEmptyScene()`. It then waits on `Manifest.getInstance().onAllTasksCompleted()` and adds an `ItemChooserFragment` to the host activity's content view. That path skips everything the Make tab actually does, so the helper sets up state no user would reach that way. I want it to start `LandingActivity` through Robolectric, set it up and make it visible, idle the looper, and click `R.id.landing4_cartoon`. Then I assert that the next started activity's component is `MainEditor`. That pins the click to the editor and creates the new scene through the real handler. I'm not launching `MainEditor` itself; the editor screen that holds the chooser doesn't run under the test yet. So the chooser stays hosted on its own in the host passed in, and the doc comment should say so.

Landing probably shows an intro tutorial first when the user hasn't seen it. I'm writing `intro_tutorial_seen` as true through `PrefUtils` before building the activity so the tutorial doesn't sit in front of the cartoon button. That key is an assumption, and I still need to check it against what `LandingActivity` actually reads. The rest of the helper stays the same: it waits for the manifest tasks and commits the fragment with `commitNow`.

Since the helper now leans on the landing screen's own start-up, manifest state left over from an earlier test could hide problems or cause them. In the setup method, after clearing the DAO tables, I'll block on `Manifest.getInstance().requestReload()` so every test starts from a reloaded manifest. The assertion on the started activity is the main new check. If the cartoon entry stops opening `MainEditor`, the tests using this helper will fail there, before they get to the chooser.